The gift screen's email lookup needs a guarantee that it finds a listener whose email domain contains a hyphen and a digit, such as ben@mail-2.example.com. A stricter email check could wrongly reject such addresses and block real gifts. We want a test that pins this down so it keeps working.

The current gift tests cover a rejected lookup: after clicking verifyEmailBt, the toast reads "No listener has this email" and giftMsgTV stays GONE. Nothing covers a valid address whose domain goes beyond plain letters. Hyphens and digits are legal in domain labels, and a hand-written email pattern can easily miss them. This is only a test, with no production code change, so I am pinning the current behaviour in place. I am not claiming a bug is fixed. Whether the validation already accepts these characters still needs a check before I rely on it.

Rather than seed a new user, I reuse the existing record that Backend.state() finds by "ben@example.com" and change its email property to the hyphen-and-digit form. I do this inside a synchronized block on Backend.state(), since the backend is probably read from worker threads during lookup. I sign in as asha before that, then open the gift activity, enter the new address and click verify. The test waits until giftMsgTV becomes VISIBLE, which is the success signal, the reverse of the not-found case.